When an organisation object is handed between screens, it arrives without the user's role keys and without its admin, teacher and course counts, even though these now come from the server. Screens that decide lead, admin or teacher permissions, or that show those counts, then see wrong values. Everything the server sends should survive the hand-off.

The Org parcel writer ends with org_unread_msg_count, using a -1 or 1 marker followed by the value. The reader mirrors this in the same order and registers the finished Org in identityMap$$1 only after every field is filled. Org now carries roles (a List<String>), admin_count, teacher_count and course_count, and the JSON deserializer fills them. The parcel code skips all four, so a parceled Org comes back with roles null and the counts at zero. isLead, isAdmin and isTeacher then fall back to user_role alone, and isTeacher can return true for someone who is really also an admin.

I'll append the new fields after org_unread_msg_count on both the write and read sides, because Parcel is positional and the order must match exactly. For roles I'll use the same pattern as the other lists: -1 for null, otherwise the size followed by each string. That keeps null distinct from an empty list. The counts are primitive ints, so I write them directly with no marker. The read must stay ahead of the identityMap$$1 put. A test should round-trip an Org with roles null, empty and populated, plus non-zero counts, and check the fields and the isLead, isAdmin and isTeacher results after unparceling. Other newly added fields, such as deny on Lesson, Student and Sign, probably need the same parcel work and still need a look.